The "More" screen's support item no longer fits the current view model. Its binding still reads the old support-request state, context provider and navigation-event names. It needs to follow the current naming: open a new support request when the user has no request history, and open the request list otherwise. It should dispatch navigation the same way other screens now do, so the project builds and behaves consistently.

The click handler in MoreScreenBinding checks whether viewModel.supportRequests.state equals RequestHistoryState.NO_HISTORY. When it does, it builds a RequestActivity intent, and otherwise a RequestListActivity intent, both from viewModel.contextProvider.context. It then posts the intent through navigationEvents.postValue. The view model side has moved on. The history state is now read from supportHelper.status as a HistoryState, and the context comes from intentCreator, an IntentCreator. Sibling bindings such as the app settings, forgotten-password and select-vehicle screens are switching to posting through SingleLiveEventsKt.postEvent instead of calling postValue directly. So this binding should do the same rather than keep its own path.

I'll update the imports, the field accesses and the event posting. I'll keep the branch logic and the false flag on NavigationEvent unchanged. A null status value still falls into the list branch, as before. A test should check both branches: NO_HISTORY produces a RequestActivity navigation event, and any other state produces RequestListActivity. It should also check that nothing is posted when the view model is null.